The topic detail screen has several rough edges in how it loads and updates articles. With no network, the pull-to-refresh spinner never stops. Scrolling to the bottom of the "new" tab can fire duplicate page requests. One article with missing local music data wipes out the whole hot list refresh. Comment and collect updates from elsewhere don't reach the hot tab. Collecting a hot article with no music can crash. A player-state callback keeps running after the screen is stopped. All of these should behave sensibly so the screen stays responsive and stable.

Right now `onSubUpdateArticleData` only walks `articleNewList`. If the new list is empty it returns immediately, so an article that lives only in the hot list (`articleList`) never gets its comment count or collected state refreshed. I want the handler to bail out only when both lists are empty. It should then iterate over a combined copy of the two lists. The beans are shared references, so setting fields through the copy updates what each adapter shows. Whatever notifies the adapters after that loop still needs a look, to confirm both tabs get redrawn.

`processHotData` has a worse problem. Inside the loop it uses `return` when the music JSON parses to an empty list, when a track id isn't in Realm, or when the number of resolved tracks isn't exactly three. Any of those exits the whole method before `articleList.clear()`, so one bad article silently drops the entire refresh. The fix is to skip only that article. I'll build a `temp` list holding the articles that pass, plus articles with no `article_music`, then replace `articleList` with it.

For a missing track, I'll `continue` only the inner loop and let the existing `listModels.size() != 3` check reject the article afterwards. That gives the rule stated in the Javadoc: articles whose three tracks aren't all stored are left out. The Javadoc needs updating to say so. The edge case is an article with no music. It has a null `getRealmList()`, and the collect path in the hot adapter calls `getRealmList().get(0..2)` when something is newly collected. I'll guard that with a null check instead of filtering music-less articles out, since they are legitimate posts.

The bottom-load trigger in the scroll listener fires whenever `diff <= 20` while scrolling down. Several scroll events in a row can call `loadNewList(false, ...)` before the first response arrives, so the same page gets requested more than once. I'll add an `isLoadingMore` field. It is set when a non-top load starts and cleared in both `onNext` and `onError`, and the scroll condition checks it. I scope it to `!isTopAdd` so a pull-to-refresh doesn't block paging or get blocked by it. It's cleared before the status check in `onNext`, so a non-1 status doesn't leave it stuck.

The early network check in `loadNewList` returns before the flag is set, so that path needs no reset. That same early return, and the one in `loadList`, currently show a toast and leave the refresh header spinning forever. Both will call `refreshCommunityList.refreshComplete()`.

Finally, `onStop` unbinds the service but leaves `runnablePlayerState` posted on the handler, so it keeps polling a player it is no longer bound to. I'll remove those callbacks in `onStop`. Wherever the runnable is re-posted, probably in `onStart` or the connection callback, needs checking so polling resumes after the screen comes back.

Tests should cover several cases. A hot list where one article references an unstored track should still refresh, minus only that article. An update event should change a hot-only article. Repeated bottom-scroll events during one in-flight request should produce a single request. An offline refresh should stop the spinner. Collecting a music-less hot article must not throw.